User avatars on the leaderboard are loaded two different ways. The podium header for the top three places uses one avatar-loading call, and the winners list uses a plain circle-image call. The same user can therefore look different depending on where they appear, with possibly different placeholder, error and fallback handling. Every place that shows a user's avatar in these rankings should load it the same consistent way, so that podium entries and list entries match and any later change to avatar styling applies everywhere at once.

At present the ranking header in `RankAdapter` fills the third, second and first podium slots one at a time. Each slot sets the rank badge's drawable and number, makes its layout visible, and then calls `ImageLoaderFactory.Companion.create(context).loadHeadAvatar(...)` with `topRanks.get(n).getUser().getAvatar()` and that slot's avatar view. `WinnerAdapter` loads its row avatars through `loadCircleImage` on the `CircleImageView`. That makes two separate avatar paths for the same kind of data, and probably two different sets of placeholder and transform behaviour.

I want one avatar entry point on the loader, `loadAvatar`, and I want both adapters to call it. I am not reusing `loadCircleImage` in the header, because that is a generic image method that knows nothing about avatars. I am also not keeping `loadHeadAvatar` as the shared name, because it is tied to the "head" section. A dedicated `loadAvatar` states what is being loaded and gives one place to decide how avatars look. The loader interface and its implementations live elsewhere. I still need to check that `loadAvatar` is declared on whatever `create` returns, for both the context overload and the view overload. I also need to decide whether `loadHeadAvatar` stays for other callers or goes. Other screens that show user avatars probably need the same switch.

The rest of the header logic stays as it is: names, bonus text trimmed with `trimDecimalZeros` and prefixed with the renminbi string, and the badge setup. The comment about visibility also still holds. Slots are only ever made visible, never hidden, so a list with fewer than three entries relies on the layout defaults. I am not touching that here. A null or empty avatar URL should end up wherever `loadAvatar` sends it, and I should check that this gives a sensible placeholder rather than a blank view. Avatar views in the header need not be `CircleImageView`, so `loadAvatar` should not assume a particular view type.

For testing, I would check that each podium slot and each winner row passes its user's avatar URL and its own view to `loadAvatar`. I would also confirm visually that avatars in the header and in the list now render the same, including when the URL is missing.